When every stock alert is deleted on the server, pulling to refresh the alert screen still shows the old rows. They look real but no longer exist. After a successful refresh, an empty result should empty the list, so the screen matches what the server holds.

In getAlertListInfos, the success path only replaces the adapter's rows when the payload is non-null and has at least one element. A successful response with an empty list therefore skips the clear, and the previous rows stay on screen. The loading view and refresh indicator are still cleared, so the refresh looks as if it worked. I want to keep the null guard, because a missing payload should still leave the rows alone. An empty list, though, has to clear the adapter and notify. getQuoteData only makes sense when there are codes, so I'll call it only when the list is non-empty.

Two small things are worth doing while I'm in here. The name view should be blanked when no cached quote exists, because otherwise a reused row keeps a stale name. The refresh time header should also advance on each refresh. The test signs in, waits for the two alerts, clears the server's reminders table, calls onRefreshing, and expects the list count to reach zero.